The older offers page (OffersFragment) has no menu id, so the current promotions tests never open it. Nothing checks that it still loads and lists a provider's promotions. We want a test that hosts this page on the home screen for a signed-in member and confirms it shows the expected promotion. This keeps the page from breaking silently.

The existing promotions tests work through MainActivity's navigation. They check the detail text in offerInfo1 and then call handleNavigationItemClick with -1. They then wait for promotionCount to return to zero. OffersFragment has no menu entry, so none of that touches it. Its ListView, rv_offers, and the adapter that fills it from the backend's promotions go untested. Since no menu id leads there, I'll host the fragment myself. After signing in Sara against the test backend, I replace whatever sits in nav_host_fragment with a new OffersFragment and use commitNow, so the view exists right away rather than after a later looper pass.

The adapter is probably set only once the promotions response arrives, so I wait on two conditions: the adapter must be non-null and hold exactly one item. Then I can assert on its content. I read item zero as a Promotion and check getPromotionHeading against "20% off the annual check-up". That pins both the count and the mapping from the response. It also means the ListView and Promotion imports are needed alongside the fragment import.